The main activity produces a pile of IDE and lint warnings that hide the warnings that actually matter. These include redundant casts on view lookups, a static field of the word list fragment written through a fragment instance, local variables that are declared and never read (one of them named exactly like a database class), and a helper that stores its result in a temporary only to return it. I want the activity to compile without these warnings and read plainly, while behaving exactly as it does today: same screens, same list type selection, same pixel conversion.

Today the activity casts the results of its toolbar lookups even though `findViewById` is generic and infers the target type from the assignment, so the `(Toolbar)` cast and the wrapping parentheses add nothing. In two places, the navigation item handler and `showHistory`, it casts the new fragment to `WordListFragment` just to assign `type`. That field is static, so the cast hides the fact that every fragment instance shares one value. I plan to write `WordListFragment.type` directly, so the shared-state behaviour the existing comment describes is visible at the call site. I'll reword that comment to say plainly that `type` is static. Assignment order stays the same: the value is still set before the transaction commits and before the fragment builds its view.

Next are the dead locals. `clearData` copies `WordListFragment.type` into a local `type` that shadows other names. The market-link case builds `appPackageName` from `getPackageName()`. The background task in `doInBackground` creates a `DBAdapter` instance in a variable also called `DBAdapter`, next to the `dbOpenHelper` it actually uses. That name shadows the class and creates a helper that does nothing. Dropping it also avoids opening a second adapter for no reason. `dpToPx` assigns to `px` and returns it straight away, so I'll return the expression directly. Its truncation toward zero is unchanged: 16dp at density 1.5 still gives 24px.

The edge case I need to check is name resolution after removing locals. If anything left in `clearData` still refers to `type`, deleting the local would not cause a compile error. The name would quietly bind to whatever other `type` is in scope, possibly a different value from the fragment's static field. I'll read the whole method, including the dialog's click listeners, before removing it. For `appPackageName` and the unused `DBAdapter` local the compiler will catch any leftover use, so those are lower risk. I'm keeping the explicit `(ToggleButton)` cast in the adapter because that one converts `itemView`, not a `findViewById` result. I'll drop the redundant `(TextView)` cast on `list_title` in the same pass so the project is consistent.

Nothing here should change runtime behaviour, so there is no new logic to unit-test. What needs checking is that the build is clean of these warnings and behaviour is preserved. Each navigation item should still open the word list with the right type. The history button should still show history with `type` set to 1 and the toolbar text set to "HISTORY". The delete-history dialog should still clear the correct data. `dpToPx` should return the same truncated values.